Hot-start splash ads never get requested through the ad dispatcher, so the splash screen has nothing loading behind it. A splash placement should be loaded like other placements, and a no-fill should log a load failure and close the splash activity so users aren't stuck.

The dispatcher test already covers an interstitial-style back-press path where the activity finishes and the event "scansave: off ad_back_press" is recorded. Splash placements such as AdPlacement.SPLASH_HOT with AdFormat.SPLASH and AdSource.TOPON are probably not routed to a loader in AdDispatcher.loadAd, or no-fill on them is silently dropped. The likely effect is that the hot splash activity keeps waiting and never closes. I want loadAd to treat the splash format as a first-class case. On no-fill it should record the failure under the config's event name with the "splash" tag, and it should finish the hosting activity instead of leaving it open.

The splash loader and its failure callback in the dispatcher probably need work, and the TopOn splash adapter may need a look too. The 3000L value in the config may be a timeout, but I'd need to confirm that. The test seeds adCache with the SPLASH_HOT config and calls loadAd, then idles the main looper. It checks that the events include "ad_splash_hot: splash ad_load_fail" and that the activity is finishing.